Removing one goods item from favorites also damages other favorites whose ids end with the same digits. For example, deleting "12" turns "312," into "3". Only entries exactly equal to the given id should be removed, so the other saved favorites stay intact.

Favorites are stored as one comma-terminated string like "12,34,". deleteGoodsIdFromFavor currently does a plain String.replace of goodsId + ",", which matches that substring anywhere. An id that is a suffix of another id therefore strips the tail of the longer entry. The cause is that nothing anchors the match to an entry boundary. One alternative is to split on commas, filter, and rejoin. That works, but it rebuilds the whole string. I would rather keep the replace approach and require that a match either starts the string or follows a comma. A negative lookbehind "(?<![^,])" expresses exactly that in one replaceAll. I wrap goodsId in Pattern.quote so that any regex metacharacters in an id are treated literally.

Every exact occurrence is still removed, as before. Tests should pin down that deleting "12" from "312,12,34," leaves "312,34,". They should also cover a match at the very start, a match at the end, and an id that is absent. Other callers that build or check this string probably need a look for the same substring assumption.